In the comment list adapter's getView, the local variables carry names that have nothing to do with comments: the row's data object is called bluetoothScenicInformation, the avatar URL bluetoothScenicImage, and its split parts recommendApplicationImage1. They look copied from another adapter, and anyone reading or changing this method has to work out what each holds. The variables should be named for what they are, a comment and its user's image, with no change to how rows are filled in.

getView either hands off through the IncrementalChange dispatch or fills a ViewHolder. It fetches the CommentInformation at the given position and reads its user image URL. It splits that URL on "/" and passes the last segment, plus IPAddress.getIP() joined to the image path, to DownLoadImage.asynchronousDownload. Then it sets the user name, time, content and star rating. None of that logic is at fault. The trouble is that the locals are named as if the row were a bluetooth scenic spot or a recommended application, which misleads a reader about what the adapter shows.

I will rename the three locals to commentInformation, userImage and userImageParts, and change every use in the method to match. That covers the declarations near the top of getView and the reads of the name, time, content and stars. The last-segment index stays the same, and so does the second call to getUserImage() that builds the full URL. I am leaving the redundant getter call in place so this stays a pure rename. Folding it into userImage would also be a no-op, but it belongs with the ReckonLocation tidy-ups, which drop temporaries and return expressions directly. The commentInformation initialiser to null stays as it is.

The renames are local to one method, so nothing outside it needs to change, and behaviour is identical. That includes the existing edge cases: a null user image would still throw on split, and an image URL with a trailing "/" would give the segment before that slash, since split drops trailing empty strings. A test only needs to confirm that a row still shows the right name, time, content and rating, and still requests the avatar with the same file name.